On older phones the IR remote does nothing. Some pre-KitKat devices have an IR blaster reached through the "irda" system service but do not report the IR feature, so the remote never starts on them. Where the pre-KitKat path does run, non-HTC devices get raw hex burst words. KitKat timing is wrong too: only releases before 4.4.3 want unscaled values, and later 4.4 releases and API 20 need the same ×26 scaling as Lollipop. The remote should work whenever that service is present. A missing service or write method, or an ad layout without a store view, must not crash the app.

Today the setup code picks its IR path by API level. On KitKat and above it calls initConsumerIr. Below KitKat it calls initIrda only when hasIrBlaster is already true, which the comment ties to the IR feature being reported. initIrda fetches the "irda" service by name and uses reflection to find write_irsend(String). It calls getClass on the result without a null check. transmitReflective bails out only on a missing code or a false hasIrBlaster, on the assumption that a true flag means irWriteMethod was resolved.

The feature flag is the wrong gate for pre-KitKat devices. The reflective service can be there even when the feature is not declared, so I will gate on getSystemService("irda") being non-null. After initIrda runs I will set hasIrBlaster to whether irWriteMethod came back non-null. The flag then reflects whether the device can actually send, not what it claims. I could have kept the feature check and added the service check beside it, but that would still skip the devices that motivate this change. Because initIrda can now be reached in more situations, it gets its own early return when the service is null. transmitReflective also checks irWriteMethod directly, so a failed lookup can never lead to invoking a null Method.

The burst-word conversion has three branches. The first gives unscaled decimal to API 19 and 20. The second leaves words in hex for pre-KitKat non-HTC devices. The third applies ×26 for Lollipop and later and for HTC below KitKat. Sending hex to write_irsend is wrong, so that branch will parse to decimal without scaling. The real split inside KitKat is the 4.4.3 release, not the API number. I will limit the unscaled branch to SDK_INT equal to KITKAT with Build.VERSION.RELEASE comparing below "4.4.3". The scaled branch will widen to SDK_INT at or above KITKAT, plus HTC. So 4.4.3 and later, KitKat watch and Lollipop all get ×26. HTC below KitKat still lands in the scaled branch because the second condition excludes HTC. The string comparison is lexicographic. It orders "4.4", "4.4.2" and "4.4.4" correctly, but an odd RELEASE string could slip through, and I accept that for the release names this targets.

Since no path leaves words in hex any more, the comment in the ConsumerIr transmit method about hex failing Integer.parseInt no longer holds, and I will trim it. That method still drops index 0 as the frequency and only runs on KitKat and later. The reflective path still passes the whole comma-joined string without converting it to an int array, but its contents are now decimal.

Separately, the native app-install ad binding hides the store view when nativeAppInstallAd.i() returns null. It calls setVisibility without checking that getStoreView returned anything. I will add that null check so a layout without a store view does not crash there.

A test should pin down the conversion output per environment. For the yellow code's word 0010, expect 16 on KitKat releases before 4.4.3, 416 on KitKat 4.4.3 and later, on API 20 and on Lollipop, 16 on pre-KitKat non-HTC, and 416 on pre-KitKat HTC. Word 09B7 should become 64662 when scaled. Further tests should show that without an "irda" service setup completes and hasIrBlaster stays false. With the service present but no write_irsend, transmitReflective should return quietly. Ad binding should not crash when the store view is absent.